The uploaded-task details screen no longer builds against the reworked database class, which now reaches its DAOs in a different way. It should compile again and keep loading and sharing uploaded tasks exactly as it does today, so it stays consistent with the rest of the app.

Today ActTaskDetailsUploaded reads the DAOs as Kotlin properties on mAppDatabase. It uses uploadedTasksDao when it loads the task in lifecycleScope, and objImageDao and objTaskDao inside the share coroutine. The database class is being reworked so that its DAOs are reached through getter functions (getUploadedTasksDao(), getObjImageDao(), getObjTaskDao()) rather than properties. ActTaskDetails and ObjImage.delete are moving the same way. So these property reads no longer resolve. I am only switching each access to the function form. I am not adding a local helper or caching the DAO in a field, because every other caller calls the getter directly and this screen should match them.

Behaviour must stay the same. A missing uploaded task still leaves the layout defaults in place. The share path still uses !! on the task lookup, so a missing row still throws inside the coroutine. Any remaining property-style DAO access elsewhere probably needs the same treatment. A test should open this screen for an existing and a missing taskUniqueID, and run share, and the results should match what happens now.